The IppManager method that tells every TV to show or hide its name is called sendBoolSetting. The name says nothing about what it does, so the callers in MainActivity and TvStatusBarFragment are hard to follow. Rename it so that its purpose is clear wherever it is called.

Today IppManager.sendBoolSetting(boolean val) builds an IppMessage with IPP_OPT_SHOW_NAME, puts the boolean into arg1 and sends it to all TVs. Its Javadoc only says it sends a boolean parameter to all TVs asynchronously. The name hides that the message is specifically "show TV name". In MainActivity, tvListLabOnClick sends true when it opens the list and hideTvList sends false, and a reader has to open IppManager to learn what that flag means. I'll rename the method to showTvName(boolean show) and rename the parameter to match. I won't add a separate wrapper and keep the generic method, because only this one opcode uses it.

This is a rename only, so nothing changes at runtime. The same opcode and the same arg1 string still go out. Every call site has to move to the new name. In this file that is tvListLabOnClick, hideTvList and the Javadoc on hideTvList. TvStatusBarFragment also needs its show/hide calls and its hideTvSelector comment updated. I'd also search for any remaining references to sendBoolSetting. A test should confirm that showTvName(true) and showTvName(false) still send IPP_OPT_SHOW_NAME with arg1 set to "true" and "false".